The "no contacts permission" list item offers only a message and a button to grant access. Before asking for contacts, users should also get a way to open the privacy policy from that same item. The view binding calls the button just "action", which hides the fact that it grants the permission. The item needs the new link, and the button needs a name that says what it does.

The binding for the no-permission contact item holds two views today. One is the `message` MyTextView. The other is a TextView under `R.id.u6`, exposed as `action`. `bind` looks up each view in turn. A missing view breaks out of the `missingId` block, and `bind` then throws a NullPointerException naming the resource id. I'm renaming `action` to `grantButton` without changing its id lookup, because "action" doesn't say what the button does. I'm also adding `privacyPolicyLink`, a MyTextView found by `R.id.privacy_policy_link`.

I'm making the link a required `@NonNull` field, not a nullable lookup. That keeps the binding consistent with its other fields. It also means any layout variant without that id now fails in `bind` with a clear message, so every version of the layout probably needs the view added. The field rename breaks any caller that reads `binding.action`, so the view holder that uses this binding has to be updated. Its click handling probably needs a handler for the new link too. A test should inflate the real layout and check that both `grantButton` and `privacyPolicyLink` are non-null. It should also check that calling `bind` on a root without the link throws, with the missing id's resource name in the message.